The attachment detail screen does not fit with its base attachments fragment. It overrides a list-view-model hook the base class probably does not declare, and it asks the ticket form view model for an accessor that probably does not exist. The screen should show the ticket form's own attachment list.

Today `contentHolder` lazily asks the `TicketFormViewModel2` for `getFormViewModel()` and treats the result as an `AttachmentListViewModel`. The fragment then supplies that through `@Override getListViewModel()`. Both names look wrong. The form view model's attachment accessor is probably `getAttachmentsViewModel()`, and `BaseAttachmentsFragment` probably declares its hook as `getViewModel()`, so the override would not compile. I still need to check both against those classes. The obvious fix is to rename the override to `getViewModel()`. But the fragment already has a private, parameterless `getViewModel()` that returns the form view model from `viewModelHolder`, and two methods with the same signature cannot coexist.

So I rename the private accessor to something form-specific and point the static `viewModelOf` helper at it. I keep the base class's name rather than changing the base, because other subclasses probably rely on it. A test should check that the fragment's `getViewModel()` returns the form view model's attachment list view model, and that it is the same instance each time, since the lazy holder resolves it once.